The local HTTP test server leaves its request-handling worker threads running after it is closed, so each test that creates one leaks a thread pool. Closing the server should also release those threads, keeping test runs clean and letting the JVM wind down promptly.

Right now LocalServer builds its HttpServer with an executor from Executors.newCachedThreadPool(), but it hands that pool straight to setExecutor without keeping a reference. In close() it restores the default ProxySelector and calls server.stop(0), which stops the server. I don't expect stop() to shut down an executor we supplied ourselves, and since we keep no handle on the pool, nothing can. Idle cached-pool threads only expire after their keep-alive, so each test leaves workers lingering.

The fix is to hold the pool in a final field, pass that field to setExecutor, and call shutdown() on it in close() after server.stop(0). I'm using shutdown rather than shutdownNow, so a handler that is still running, perhaps one waiting on the gate latch, can finish rather than be interrupted. I'm also not awaiting termination, so close() stays quick. Other test code that uses LocalServer probably needs no change, since the constructor and close() keep their signatures.